MetaCardLambda, the restart lambda that replays a meta card with its original arguments, still types its modifier as the project's local Modifier2 and imports FocusRequester and Composer from local app packages. The surrounding UI code is moving to the real Compose types. Until this class uses androidx Modifier, FocusRequester and Composer as well, callers that pass the new types will not line up with it. It should match the migrated sibling lambdas with no change in behaviour.

Today the class imports app.focus.FocusRequester, app.state.Composer and app.ui.Modifier2. It stores its modifier field as Modifier2, and the constructor takes a Modifier2 along with three FocusRequester parameters. The sibling restart lambdas MetaDetailLambda, SettingsRowLambda2, ItemRowArgs and CollectionFolderAction are switching to androidx.compose.ui.Modifier, androidx.compose.ui.focus.FocusRequester and androidx.compose.runtime.Composer. The composable this lambda replays probably expects those types too. If this class keeps the local types, the field types and the arguments it forwards will no longer match. The fix is to swap those three imports and retype the modifier field and its constructor parameter. A shim that converts between Modifier2 and Modifier would only keep two parallel type systems alive, so I am not adding one.

app.state.ComposerKt stays as it is, because the sibling files keep it for updateChangedFlags. The requester fields keep their FocusRequester name, and only the imported class changes. The invoke body probably casts its composer argument to Composer, and that now resolves to the androidx class, so I need to confirm that the callee's signature accepts it. The sites that construct MetaCardLambda must now pass a Compose Modifier, and I still need to check those among the files not covered here. A compile check is the real test. Beyond that, a test should confirm that invoking the lambda forwards the same modifier and requesters, in order, to the card composable.